The message zip item binding still refers to its circular avatar view as mboundView1, but its parent binding class now exposes that view under a clearer name. The binding should use the parent's field so it compiles and the avatar keeps loading and resetting correctly.

MessageZipItemBinding extends AvatarTextBinding. In its constructor it clears the tag on mboundView1. In the execute path it passes mboundView1, together with viewModelMessageExtraAvatar, to ImageBindings.loadCircleAvatar. The related binding base classes are being renamed so their fields say what they hold: FriendItemBindingImpl moves to iconView and textView, and the video player to container. AvatarTextBinding probably now exposes the circular avatar as avatarView. If so, the old name no longer resolves. I point both uses at avatarView. The other views (imageView, nameText, titleText, subtitleText) keep their names, and the adapter calls stay the same.

The other way would be to keep a local mboundView1 field cast from the bindings array. That would duplicate the parent's reference and could drift from it, so I use the inherited field. I still need to check that AvatarTextBinding actually declares avatarView, and that any layout or caller code that reached mboundView1 is updated too. A test should bind a view model with a message extra and check that the avatar view receives the circle avatar, and that its tag is null after construction.